The video list fragment in the live section no longer builds. The shared base layer it depends on has been reorganised: the list fragment base, dependency injection, the live contract and presenter, and the density helper have all moved or been renamed. This fragment still uses the old names and hooks.

It should compile against the new base again and behave exactly as before. That means a paged two-column video grid where the first page loads as soon as the views exist, and pull-to-refresh and load-more ask for whichever page the base has set. The load-more row must still span both columns, and the 10dp grid spacing must keep matching the adapter's cover-width calculation.

Right now the fragment extends the old BaseListFragment typed on LivePresenter and implements LiveContract.LiveView. It receives injection through attachPresenter(ActivityComponent) and overrides showError to forward the message. It asks for pages with mPresenter.getLiveList(mPage, mPageSize) in three places: initView, refreshData and loadMoreData. It hands results to setListData from showList, and reads mAdapter in the span-size lookup. Each of those names belongs to the old base layer. The adapter and several sibling fragments are already moving to the new names, so this file is now the one that breaks the build.

The fix is to move the fragment onto the new API rather than keep shims around the old one. I'll extend the relocated base.fragment.BaseListFragment typed on the video list presenter and implement the video list contract's view. The view interface is called View2. That name is unclear, so I'll check the contract to confirm it is the view this fragment is meant to implement. Injection becomes inject(ComponentInjector): call super first, then inject this.

The base now exposes presenter, adapter, pageIndex and pageSize in place of the m-prefixed fields. Its list setter is now showList, and load-more is now loadData. That clashes with my old showList callback, so the contract callback becomes showVideos, and all it does is forward to the base's showList. The comment on createAdapter and the class doc need to follow that rename. initStatusBar becomes setStatusBarPadding, and DensityUtils.dp2px becomes DensityUtil.dp2px from common.util, which is the same move LiveAdapter is making.

Argument order is the trap. The old call passed page then size. The new presenter method loadVideos looks like it takes size first, so I'll call loadVideos(pageSize, pageIndex), and I still need to look at the presenter to be sure. Swapping these by mistake would compile and quietly request the wrong page. I'll use the same call in all three places, because refresh and load-more still depend entirely on the page index the base has set.

showError also needs care. The base's showError now seems to take a second boolean, so my one-argument version is no longer an override. I'll drop the @Override and forward with false. What that flag does in the base is still to be checked; most likely it decides whether an error page replaces the content. I also need to confirm that the contract's error callback still reaches this one-argument method, or errors will stop showing.

The span lookup keeps view type 546 as the load-more row spanning two columns and only switches to the new adapter field. The spacing decoration stays at 10dp per side across two columns, which lines up with the 30dp LiveAdapter subtracts. A test should pin the span size, 2 for the load-more type and 1 otherwise. It should also pin the page parameters: the first load in initView, then refresh and load-more, each passing pageSize and the current pageIndex in the order the presenter expects. Finally it should check that showVideos fills the adapter, and that the error path still shows a message.